The Timber tree that forwards log calls to Logback refers to its base class, its override and the logger methods by short, unclear names (a.b, d, c_2.c, e/f/c/d/b). Nobody can tell which log level each Android priority reaches. Please express it through the regular Timber and SLF4J APIs so the priority-to-level mapping can be read and maintained, without changing what gets logged.

Today AndroidLogbackTimberTree extends a.b and overrides d(iPriority, sTag, sMessage, oThrowable). It gets a logger for the tag through c_2.c and switches on the Android priority. VERBOSE, DEBUG, INFO, WARN and ERROR go to oLogger.e, f, c, d and b, each with the message and throwable. Any other priority matches no case and is dropped. From the way the sibling classes plant trees and call a.b(tag) before logging, a.b is probably Timber.Tree and d its log hook. b is probably SLF4J's Logger, and the letters probably mean trace, debug, info, warn and error in that order. I'll check each letter against the library before trusting that. If one pairing is wrong, messages silently land at the wrong level.

I'll rename to Timber.Tree, log, LoggerFactory.getLogger and trace/debug/info/warn/error. I'm only renaming, so the switch and its fall-through for unlisted priorities stay as they are. The same renaming has to reach AndroidLogTimberTree, LogI and Log, where a.b(tag) becomes Timber.tag and a.d.e/f become Timber.log. In LogI, the hand-made synchronized copy of the tree list becomes Timber.forest(), which probably already returns a copy, though that still needs a look. The build also needs a look to confirm it declares timber and slf4j. A test should log once at each of the five priorities and assert that the SLF4J logger for that tag gets the matching level, message and throwable.